Requests to repo/schema or repo/schema/... reach the JDBC repository, which then answers that no table is mapped to the collection. That schema is a type of the directory repository, so a JDBC repository should say clearly that it keeps no relationship schema, rather than reporting a missing table.

Today requireTableHandler looks up getTableHandler(type). When there is no handler, or the type is empty, it throws NotFoundException saying no table is mapped. A type of "schema" or "schema/..." takes that path as well. A caller probing the repository for its relationship schema then cannot tell "this repo never has one" apart from "this collection is missing". These tables store relationships generically, so the schema concept does not apply here at all.

I'll check the type before the handler lookup and throw NotSupportedException. I want an exact match on "schema" or a prefix match on "schema/", so that a collection like "schemas" or "schemaX" still resolves normally. I put the check in requireTableHandler rather than in each operation so create, read, update, delete, patch and query all behave the same. NotSupportedException needs an import. A test should expect the not-supported status for repo/schema and repo/schema/x, and the usual 404 for an unmapped name that only begins with "schema".